The main-screen activity's tests only check startup and navigation state. Two behaviours are left unchecked. The periodic heartbeat should ask the connected battery for its detail info and count down toward a periodic rescan. The on-screen log list, shown when the legacy feature is enabled, should display the log lines posted over the event bus. Without coverage, regressions in either would go unnoticed while the BLE layer is being reworked.

The existing test class for BelgiumIndexAct only asserts the state after launch. The activity also runs a timer that fires a WriteHeartbeatTask, and that task uses currentIndex as a countdown. While it is above zero, the task decrements it and requests detail info from the connected battery. When it hits zero, it probably triggers a rescan and resets the counter to 29, so a rescan happens every thirty ticks. The timer is asynchronous, so I cancel main.timer first and then call run() directly for deterministic ticks. I connect MAC_1 through BleState and idle so the connection settles. I clear BleController.detailInfo so that the "13.20" total voltage I expect afterward comes from the heartbeat's own request, not from the connect handshake. Two ticks are enough: starting from 5, the first tick should leave 4 and repopulate detail info. Starting from 0, the second should reset the counter to 29.

The log list is the second gap. With FeatureFlags.legacyEnabled set before start, mRecyLog should be VISIBLE. A MessageEvent with code 16 posted through EventBusHelper should be appended to main.logs. Checking the last entry confirms the handler appends in order. These tests sit alongside new protocol, QR and battery-list tests, and they share AppTest's start/idle helpers and the fake MACs. I still need to check that AppTest resets FeatureFlags between tests, because the flag change made here would otherwise leak into other tests.